The extra key for the parent search-list statistics bean, and also the parent-activity-class-name key, is written out as a raw string literal in many places. One typo would quietly break passing the bean to detail screens. Every caller should use one shared name for each key so they cannot drift apart.

Right now SearchSDRListActivity opens UserProfileActivity. It puts the search statistics bean under the literal "Base_Extra_ParentSearchListResultBackStatisticsBean". The same literal is repeated in DialogButtonListeners, AbstractMeetingListActivity, SearchSupplyInnerListActivity and TradeActivity. The tab activity groups do the same with "Base_Extra_ParentActivityClassName". Nothing ties these copies to whatever reads them on the receiving side, so a misspelling would compile and the bean would simply come through as null.

I'll define the keys once in AbstractBaseActivity as EXTRA_PARENT_SEARCH_LIST_RESULT_BACK_STATISTICS_BEAN and EXTRA_PARENT_ACTIVITY_CLASS_NAME. Each must keep exactly the same string value, so existing senders and readers stay compatible. Subclasses such as this activity can refer to the constant unqualified. A helper class like DialogButtonListeners has to qualify it through AbstractBaseActivity. The receiving side, probably in the base activity, still needs a look so it reads the constant and not its own literal. A test should check that the constants equal the old strings and that a launched profile intent carries the bean under that key.